The backend's start-up notice pops up as a dialog over whatever screen a test opens next. That dialog gets in the way of job tests that have nothing to do with the notice. Those tests should start with no notice published. The start test, which checks the notice, should still see it.

The base setup starts a BackendServer on a free port and publishes its base URL. It also clears ButterKnife's click debouncing and the SnackbarManager singleton. Nothing stops the seeded "notice" from being served, so every activity probably shows the notice dialog first. That dialog sits over the screen each job test wants to use. I'd rather suppress it at the data source than have each test dismiss the dialog. Dismissing it would be racy and repetitive.

I'll reach into the server Store's private "seed" JsonObject by reflection and remove "notice" right after the server starts and before any activity launches. The removal is guarded by a protected hook that defaults to false, so only tests that opt in keep the notice. StartTest overrides the hook to return true, because its launcher test asserts on the notice through ShadowDialog. The reflection depends on the field being named "seed" and holding a JsonObject, which still needs a check in Store. Tests should confirm that StartTest still finds the notice dialog and that other tests see no dialog.